The queue row rendering for downloads and playback reads `PlaybackState` and `QueueItem` through single-letter fields. It uses `m` for the selected index, and `a`, `b` and `c` on a queue entry. The meaning of each field lives only in comments, so the code is hard to read, and a wrong letter slips through unnoticed. Once those state classes have descriptive field names, this renderer should use them too. Title and subtitle fallback and selection highlighting must behave exactly as they do today.

Right now the row renderer works out whether a row is selected by comparing its index with `PlaybackState.m`. It looks up the `TrackItem` in the library's `byId()` map using `QueueItem.a`. Where the library has no title or artist for that track, it falls back to `QueueItem.b` and `QueueItem.c`. The old header comment on `QueueItem` says what the letters mean: a is the media id, b the title and c the subtitle. That comment and the inline comments in this file are the only things tying each letter to its role. The inline comments in this file still talk about "m of the selection state" and "item.b / item.c", so they will need rewording to match.

The state classes are being given real names: `mediaId`, `title` and `subtitle` on `QueueItem`, and `currentIndex` on `PlaybackState`. Once that happens the old field accesses here won't compile, so every reader has to move over at the same time. I'm doing this as a straight rename of the field accesses. Adding accessor methods or keeping aliases for the old letters would leave two vocabularies side by side, which undoes the point of renaming. The logic stays exactly the same. A row is still selected when its index equals the current index. The title still prefers `details.title` over the queue item's title, and the subtitle prefers `details.artist` over the queue item's subtitle. The subtitle is still emitted only when it isn't blank.

The other users of these fields have to change in the same sweep: the mini player, the now-playing screen, the edit screens and the tests. Anything else that reads `PlaybackState` or `QueueItem` fields still needs checking. Tests should confirm two things. First, clicking a queue entry updates `currentIndex` to that entry and the row highlights. Second, the queue titles read back through `title` match the expected order.